When the weekly sign-in gift is shown in the footer, the sign-in list hides whichever entry comes last instead of the seventh-day entry. If the server sends more than seven days, the gift day shows up twice and a real day goes missing. Only the seventh entry should be hidden.

In the branch that calls updateFooter(giftBean), the adapter passes signList.subList(0, signList.size() - 1) to notifyDataChanged, which always cuts the final element. That is only right when the list has exactly seven entries and the gift day is last. The footer probably renders the seventh-day entry, so index 6 is the one to hide, whatever the list length. A subList is also a view that stays tied to signList. If the adapter keeps that view and the caller later changes signList, the rows shown would change with it, or a ConcurrentModificationException could be thrown.

So I copy signList into a new ArrayList, remove index 6 from the copy, and pass the copy on. The caller's list stays untouched, and the adapter owns its own data. One edge case: a list with fewer than seven entries would throw on remove(6). I still need to check that this branch only runs when the gift day exists. A test should feed in eight or more entries and check that only the seventh is missing from the rows, while signList keeps its original size.